The wallpaper theme tests each repeat the whole path to the main screen as a returning PIN user. That means seeding the PIN preferences, granting usage access, drawing over apps and storage, launching, and tapping 1234 on the lock screen. The pattern theme and main screen tests carry their own copies of the same steps, and the copies have already drifted apart. I want one shared way to reach the main screen, so that all these tests start from the same state.

Today the wallpaper test's setUp does more than start the theme server. It also writes LockSetup, LockType 0, pin "1234", PinSet and Password_length 4 into the prefs. It sets the get_usage_stats app op to allowed, turns on overlay drawing, and grants the storage permissions through StoragePermissions.getPermissions(). Then wallpaperScreen() follows the launch, clicks button1 through button4 on the PIN screen and takes the next activity as main. PatternThemeTest and MainScreenTest do nearly the same thing, each a little differently. One passes myUid() and uses the explicit READ/WRITE permission pair, and the other never grants storage. So each suite starts the app from a slightly different state.

I'm moving the whole sequence into AppRun as a single mainScreen() method. AppRun already owns launch, follow and next, so the setup sits beside the steps it prepares. I'm not keeping the setup in each test's @Before: the PIN preferences and grants only matter right before the launch, and keeping them together means no caller can forget one. The shared method seeds prefs, the app op, overlays and the two storage permissions, then types the PIN and returns the next activity. For the wallpaper test, wallpaperScreen() becomes main = AppRun.mainScreen() followed by reopen(). setUp shrinks to starting the server, and the AppOpsManager, StoragePermissions and ShadowSettings imports go away.

One thing to check is whether the wallpaper test still uses the prefs field elsewhere, since it no longer writes to it in setUp. The other thing is whether StoragePermissions.getPermissions() returns exactly the read/write pair now granted. If it differs, the wallpaper flows may behave differently. The existing wallpaper tests should still reach the same screen and pass unchanged, and that is what pins this down.